Nothing yet checks that settling a sale at the till works on a freshly created company year. The POS windows call the settlement job, TPV_FINALIZAR, for two kinds of sale. A ticket is paid now. A note is left owing. We need to know that each kind takes the right number in its own series. A paid ticket must record the cash handed over and write its line in the VAT register, with the base and VAT split from the day's rates. A note must stay pending, keep its remark and carry no VAT record. If this breaks, tills number wrongly or the VAT book goes wrong.

The test class already opens a company year and calls the till's TPV_* jobs the way the POS windows do. It seeds rows such as CAJASPVA and VENPEDTPV with plain INSERTs and reads back what the jobs return. The opening jobs are covered this way. The settlement job is not, and it is the one that does the most. It gives the ticket its number, fills in the payment and pending state, and writes the VAT record in IVAREP. A new year has empty counters and an empty register, so that is the case I want to pin down.

I will call TPV_FINALIZAR over JDBC with the same argument shapes the windows use, not fake its effects with INSERTs. The first argument is the type letter and the second is the ticket code. The third is a header array: warehouse, till, date as an XDate, a time value as an XTime, customer, previous customer and total. The fourth is the payment array, then a false flag and "V". I am not sure what the last two mean, so I will pass them as the windows do and not read anything into them. A small helper builds the XArray values and another runs the call and returns ANYO and NUMERO. That keeps the test body readable.

The two payment layouts differ, and that is the main edge case. A note carries seller, customer, total and a remark. A ticket carries seller, customer, total and the cash handed over. After those come card, card number, holder, authorization and remark, and here they are all null for a cash sale. If the job read the note's remark from the ticket's position, or the other way round, the stored OBSERV or ENTREGADO would come out wrong. So I assert both.

For the VAT split the day's CAJASPVH header has to hold the till's rates, as TPV_CAJASPVH would leave them. IVAPOR1 is 21, and the article TOR is set up with TIPOIVA 1, along with a family so the article is valid. The ticket's line is 12.10 at type 1. That divides cleanly into a base of 10.00 and VAT of 2.10, so no rounding question blurs the check. The note, ticket 10, has no lines and should produce no register row. That is why I expect exactly one IVAREP row.

Numbering in its own series is the other thing to pin down. The note and the ticket should each return "2026,1", since N and T count apart. The TICKETS rows should then read 10 as N, pending, with no IVASERIE or IVANUMERO and the remark kept. Ticket 11 should read as T, not pending, with ENTREGADO 20.00 and VAT series T number 1. The IVAREP row should carry series T, number 1, a ticket range of 1 to 1, CONTIP C with CONCOD 1, and DOCUMENTO "T.1".

I read rows back through the existing CompanyCreationTest.rows helper so the formatting of decimals and nulls matches the other tests. This needs new imports in the test: BigDecimal, XArray and XTime. The job may rely on year-schema columns such as ESCALAV on ARTICULOS or the TICKETS payment fields. I still need to check that the new-year creation defines them, because otherwise the INSERTs fail before the job runs.